Several BLE helper functions give their BasicManagerScope parameter confusing names. Some call it `it`, which reads like a lambda's implicit parameter, and checkPairStateUseLeft calls it `manager`, so `manager.manager` ends up in the code. These should be renamed to clear, consistent names so the helpers read naturally, with no change in behavior.

checkPairStateUseLeft takes a BleStateViewModel.BasicManagerScope named `manager`. It then reaches the real device manager through `manager.manager.dlsServiceV10.setPairState(2)`, which is easy to misread. It also passes the same object to model.checkPairState. The related helpers use `it`: updateCanOta, connectLeftDevice/connectRightDevice, loadRightFallbackVersion and fetchServiceFirmwareVersion. In fetchServiceFirmwareVersion this is especially muddy, because the nested useRightManager lambda has its own `manager` receiver.

I'll rename the parameter to `scope` everywhere, so `scope.manager` says plainly which object holds the device manager. While I'm at it, I'll rename `_rightInfoModel` to `rightInfoModel` and `oncResume` to `continuation`. These are pure renames: posting Scanning, the 200L delay, the async scan and collecting the pair state stay as they are. I can't find callers passing these by argument name, but that still needs a quick search. It also needs a compile check. Behavior tests should pass unchanged.